The Thai jobs test class covers the reader and the site screens, but two areas a user touches every day have no coverage. The first is the favourites, follow and recent lists: sorting them, removing an entry in edit mode, and clearing recent history. The second is the settings screen. Nothing checks that its rows change what other screens read, that the start screen choice holds on the next launch, that the remove-ads row stays unpaid when billing says so, or that sync backs up and restores an account. Regressions in these can slip through silently, so tests should pin them down.

The test class already has the machinery I need: `startMain`, `pick` to switch drawer sections, `list` and `names` to wait for a list and read its names, `shownNames`, `shown` for the visible fragment, `row` to get a row from a RecyclerView, and `waitFor`/`waitUntil` for polling. Both new scenarios can be built from these with no change to production code. The gap is that the favourites, follow and recent sections and the settings rows are never exercised.

For the lists I seed state the way Detail and the reader leave it. Each manga is stored through `MangaJsonStore.saveManga`, and the FAVORITES, FOLLOW and RECENT string lists go into the prefs helper, newest first. Section 1 should show the favourites in stored order. The `sort_name` menu item should reorder them alphabetically. In edit mode (`action_edit`), tapping the second row's `contentLayout` and then `action_remove` should drop Sky Blade. The check I care about is that the stored FAVORITES list keeps its original newest-first order minus the removed entry, and is not saved in the display's sorted order. Section 2 should show the single followed title. Section 4 shows recent in `mangaList`, and `action_clear` has to empty both the view and the stored RECENT list.

The settings test is broader. I open section 5 and wait until `FragmentSetting` has its `listSetting` adapter. Rather than only checking switch visuals, I pair each switch row (6, 7, 8, 9, 13) with the `AppHelper` getter that other screens read: adult content, notification, zoom controls, page number and auto delete. Clicking a row must flip both the getter and the row's `switchButton`. Reading the initial value and asserting its negation avoids depending on defaults. Row 3's `autoOrientation` should set the requested orientation to 6. For the spinner on row 4, `performClick` only opens a popup under Robolectric, so I call the spinner's item-selected listener directly with position 3. I assert `getDefaultScreen` returns 3, and a freshly built `Main` must open on `FragmentDownload`.

For the remove-ads row (16), I only pin what the user sees when billing reports the purchase unpaid. `AdManager.adsRemoved` stays false and the row's `itemValue` still shows "$9.99". I idle the main looper first so the billing callback has run. That needs the `AdManager` import, plus `CompoundButton`, `Spinner` and `assertFalse`.

Sync needs a remembered account. I put an Email into the "MangaThaiInfo" shared preferences while sign-in itself stays signed out, and store one favourite. Clicking `btnSync` should replace the fragment and leave a non-empty sync date. Then I clear the prefs helper to mimic a fresh install and sync again. The favourites list and the stored manga's link must come back, and the `txtFavorites` count on the refreshed fragment must read "1". The fragment is replaced after each sync, so I wait for a different fragment with a view and no longer hold the old one.

Edge cases I watch for are ordering and timing. Sorting and removal finish asynchronously, so I poll instead of asserting immediately. Preferences left over from earlier tests could leak in, so this presumably relies on the existing per-test setup resetting state, which I should confirm. The row indices are tied to the current settings layout, so they will need updating if rows are reordered.